The event that ad-detail views and the external apply handlers (Treebay, ZipRecruiter) post to open a link in the browser is named ImageTag. It carries a URL, not an image, so the name misleads readers. Rename it so its purpose is plain, with no change in behaviour.

Today TreebayApplyHandler.apply casts the ad to TreebayAd and posts an ImageTag holding getTreebayData().getExternalUrl(). AdDetailsActivity subscribes to ImageTag on the main thread and, when value is non-null, hands it to ContextHelper.launchUrl. The class is only a nullable String wrapper, and every poster uses it as "open this URL": ZipRecruiterApplyHandler, AdDetailsExternalWebsiteView, AdDetailsBottomButton, and the web view in AdDetailsTabView for links other than targetURL. I'm renaming the class to OpenUrlEvent rather than adding a second event type beside it. Two types would split the subscribers, and a post of the old type would then go nowhere.

Because EventBus dispatches by class, every poster and the subscriber in AdDetailsActivity must switch together. Any that is missed is probably caught at compile time, since the old class no longer exists. Any other subscriber would still need a look. The null case stays the same. The comments in AdDetailsActivity and AdDetailsTabView that name the old event need updating too. A test should check that apply posts an OpenUrlEvent carrying the external URL, and that the activity launches it only when the value is non-null.